The parameter of StockCalculator.getMinOrderNum is named mInfo. The "m" prefix is this codebase's convention for member fields, so the name suggests a field when it is really a plain argument, and "Info" does not say what kind of info it holds. The same kind of unclear naming appears in a few other helpers in the project. I want the parameter to get a clear, descriptive name that matches the GoodInfo type. The point is readability only: the method must behave exactly as it does now, and its public signature must work for every caller.

getMinOrderNum returns 1 for a null GoodInfo. Otherwise it starts from a base value: 1 when getgCanSplit() is nonzero, and the middle package size when it is zero. It then looks at getMinNum(). If that is positive and larger than the base, there are two cases. When the good is splittable and the middle package is nonzero, the minimum is rounded up to a whole multiple of the middle package. Otherwise the raw minimum is used. All of this reads through a parameter called mInfo, which looks like a field at every use, and the method is long enough that this slows a reader down.

I'm renaming the parameter to goodInfo. That follows the type name and drops the misleading prefix. A shorter name like "info" would lose what the object is. I'm leaving the empty if-branch, the Double.valueOf(Math.ceil(...)) arithmetic and the existing comments exactly as they are. Touching them would mix behavioural risk into a pure rename. The related clean-ups elsewhere, such as isabled becoming enabled and mHightStyle becoming highlighted, follow the same idea.

Java callers pass arguments by position, so a parameter name doesn't change the signature and no call site should need editing. Every use inside the body has to be renamed consistently, though: the null check, the two getgCanSplit calls, the getgMiddlePackage reads and the getMinNum reads. Any one left behind won't compile. A test should cover the existing behaviour across all branches:
- null input returns 1
- a non-splittable good returns 1 when getMinNum is zero or below
- a splittable good returns its middle package
- package 10 with minimum 25 gives 30
- a non-splittable good with a minimum above 1 returns that minimum unchanged